Two tests in TrainingEditFragmentTest, beforePhotoIsUploaded and failedBeforePhotoUploadFreesTheSlot, each repeat the same six-line setup. That setup opens the coaching page from the account hub, taps the before/after photos row, taps the button that replaces the before photo and picks a 64 by 48 picture. The copies can drift apart, and the point of each test, what happens to the upload afterwards, is lost under the navigation. I want the shared setup written once. Both tests should read as "pick a before photo, then check the upload", and their behaviour should stay exactly the same.

Right now both tests build the same flow inline. They open the coaching page through ChangePasswordFragmentTest.open and row, click the training_before_after row and settle for 5. They then look up the fragment in R.id.content and take its view, click replace_before, settle for 5 again, and call QueuedUploads.pick(hub, 64, 48). The tests differ only in what follows. The first runs the queued uploads and reads the member profile. The second deletes picked.png from the cache directory before running the uploads, so that the upload fails. Both tests go on to use the photos view afterwards, so the shared step has to give that view back.

I'll add a private static helper, pickBeforePhoto(EditProfileActivity hub). It does the navigation and the pick and returns the page view, and it throws Exception because settle and the helpers around it can throw. I'm keeping it in this test class rather than adding it to MemberSession or QueuedUploads. Only this class needs the flow, and it already leans on ChangePasswordFragmentTest's helpers. Sibling test classes are doing the same thing with private helpers, such as postStudioPhoto in GymDetailsActivityTest and legPress in AddExerciseDialogTest, so this matches their style. The helper must stop right after pick. It must not run the uploads, because the failure test needs to delete the file between the pick and QueuedUploads.run. That ordering is the whole point of that test, and it is why the helper doesn't also run the upload.

Nothing outside this file has to change. The hubCommand-based nutrition test sets itself up differently and stays as it is. The check here is that both tests still pass with the same assertions. The settle counts, the picture size and the order of pick, delete and run must not change, so that the refactor changes no behaviour. A short doc comment on the helper will say that it picks a 64 by 48 picture for the before slot and returns the page.